The Robolectric activity tests that talk to the local test server, such as the redeem-point screen tests, do not handle Retrofit responses predictably. Results may arrive off the main thread or late, which can make assertions flaky. Every such test class should get server responses delivered on the main thread, so outcomes stay deterministic.

In RedeemPointActivityTest, setUp currently just starts TestServer and clears UserInfo. The activity's requests then probably go through Retrofit's normal asynchronous path. Callbacks run on OkHttp or callback-executor threads and only later reach the Robolectric main looper. The tests lean on awaitUntil polling to catch up, so whether a dialog or TextView has updated when we assert depends on timing, not on the test's own steps. I'd rather not touch production code to inject executors. A shared test hook that makes Retrofit deliver on the main thread keeps the app untouched. It also gives all the screen tests one consistent fix.

The hook has to be installed in setUp before TestServer.start() and before any activity is built, so every Retrofit instance created during the test picks it up. Because each test calls it again, installing must be harmless when repeated. Whether it needs a reset in tearDown still needs a look. The same one-line setup belongs in every other test class that uses TestServer: login, profile, points, sign-up, follow-list and feed search. The existing redeem assertions on dialogs and text after a server response should then pass on every run without timing slack.